Running the predictor with more than one run gives wrong training errors: each run's training-error figures are added onto the previous run's, so later runs report inflated values. Separately, a one-epoch run never shows the error chart. Each run should report only its own training error, and the "Errors Plotted" chart should appear for any epoch count.

In plotError, errorSeries is allocated as double[3][epoch][epoch], yet only rows 0 and 1 of each series are ever written, as the x (epoch) and y (error) values. When epoch is 1 there is only one row, so writing row 1 probably goes out of bounds and the chart is never drawn. When epoch is larger, the array has more rows than are filled, and those extra rows are probably handed to the chart as well. Sizing it as double[3][2][epoch] matches what is filled.

In trainEpoch, trainError[errorIndex] += diff assumes the slot starts at zero, and nothing clears it. With several runs the same slot is reused, so a second run adds onto the first run's total. I could clear the whole array somewhere in the run setup. Instead I reset the slot at the top of trainEpoch, right next to the code that adds to it, so it cannot be skipped. The squared error is still taken before p.train updates the weights. A test should run two one-epoch runs at learning rate 0 on one shared network. It should check that trainError[0] equals testPForError on the train set, and that "Errors Plotted" is shown.